When the Baidu platform tells the SDK that a session has expired, only the game's own session-invalid listener hears about it. The DK session-failed callback never gets its 1004 notice, and the SDK pages stay open. Games that rely on the DK callback therefore never learn the session ended.

Right now setSessionInvalidListener registers a platform callback with BDPlatformSDK. When the platform reports an invalid session, that callback calls the stored listener with Constant.RESULT_SUCCESS. It does nothing else. The DK side already has a path for this: DKDialogUtil.getInstance2().notifySessionFailed() delivers {"state_code":1004} to whatever DkPlatform.setDkSessionFailedCallBack registered. From its use in the test, it probably also closes the DK container pages, though I still need to confirm that. Nothing calls it from the platform's expiry event, so I'll call it inside the same callback, after the game listener.

The call has to run even when the game listener is null, so it sits outside that null check. The Javadoc should mention the 1004 notice and the page closing. The test should expire the session through the platform rather than calling notifySessionFailed directly. After idling the main looper, it should assert that the DK callback received 1004, that an open DKContainerActivity is finishing, and that the host account is logged out.